Composable layout code holds the composer's current composition local map in a variable typed as the opaque `ju5`. It is unclear what that value is. It should be typed as Compose's public `CompositionLocalMap` so readers and tooling see what it is.

In `PermissionsSheetContent`, the layout block reads `composer.getCompoundKeyHash()` into `oldKey`. It then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `ju5`, and materializes the modifier through `iz0.i`. The name `ju5` says nothing about the value. The call is `getCurrentCompositionLocalMap` on `androidx.compose.runtime.Composer`, so the meaningful declared type is `androidx.compose.runtime.CompositionLocalMap`. I'll import it and retype the local. Nothing else in the method has to change: the key hash read, the modifier materialization and the node factory stay as they are.

The same pattern appears in many sibling composables, such as `InviteRewardsComposable`, `InputRowContent`, `ListItemContent` and `ListItemRow`. I'm retyping them all the same way so the code base stays consistent. `ListItemRow` also gets `MeasurePolicy` in place of `xb4`. I still need to check that `ju5` is assignment-compatible with `CompositionLocalMap` wherever `localMap` is later passed on. Behaviour doesn't change, so compiling the module and making sure the affected screens still render is enough.